The activity code is cluttered with casts that no longer do anything. Results of findViewById are cast to the assigned type by hand, and a double widening sits inside a text-size calculation. These produce lint warnings and make the code noisier to read. The casts should go, with no change to what the app does.

In DrawingNumbers, the ad view is cast to AdView in onFinish, and the drawing placeholder is cast to View. Since findViewById became generic, it infers its return type from the target, so both casts are redundant. The text-size line casts viewHeight to double before multiplying by 1.5. That does nothing, because the literal 1.5 already promotes the product to double. The outer (int) cast has to stay, since the result is truncated before it reaches setTextSize, and I keep the truncation as it is. The same pattern appears across MainActivity, GameActivity, Rate and MainActivity1, including calls on a dialog's findViewById, so I clean all of them in one pass for consistency.

I could have just suppressed the lint warnings, but removing the casts is simpler and leaves nothing to maintain. The one risk is a field whose declared type differs from the view actually in the layout. Before, a mismatch failed at the explicit cast; now it fails at an implicit cast at the same spot, so behaviour stays the same. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. A build plus a quick smoke run of each screen, checking that ads load and the drawn number size looks unchanged, is enough.